Parking rules still cannot be driven by remote config. There is no reactive way to read whether close-to-nest parking is on, how many meters from a nest still count as close, whether a ride must end in a nest, or whether the early no-parking enforcement is active. The same gap covers the ticket for parking outside the service area: whether it is on, its amount, and whether the rider may accept the fine. Parking logic needs each of these as a live stream that follows config changes, so the rules can be tuned per market without a release.

ReactiveConfig exposes each remote setting as its own observable, built by mapping the shared config stream through a selector and then applying distinctUntilChanged. The selectors take three forms: a check's shared instance (EnableCouponV2Check.instance), a freshly built mapper class (SweepBirdsEnabledMapper()), or a singleton object (MaxRideDurationNoRideZoneMapper). None of today's accessors covers the parking settings the new parking work needs. ParkingManagerImpl already relies on a max-meters radius to tell a CLOSE nest from a FAR one, and on a mustParkInNest flag in isParkingRestricted. EnforceCannotPark is gaining canPark as a constructor value, plus isCloseToNest and distanceFromNest. Those parts need a steady source of configuration behind them.

I am adding one accessor per setting and keeping the house pattern: the close-to-nest toggle, the close-nest radius in meters as an Int, mustParkInNest, the no-parking v0 enforcement flag, and the three outside-service-area ticket values (enabled, accept-fine enabled, and amount as an Int). I could instead bundle them into a single parking-config object stream, and that would cut down on combine calls in the parking manager. It would also break the file's one-setting-per-method layout, and any change to one field would wake up every subscriber. Separate streams with distinctUntilChanged let Observables.combineLatest in the parking code re-run only when a value it reads really changes. Reading values once from AppPreference would lose live updates, so I am not doing that. Each accessor except the close-to-nest toggle goes in alphabetical position among its neighbours, to match the file.

Each selector has to exist in the same form the call uses. The close-to-nest toggle goes through a Check with a shared instance. The two ticket toggles are mapper classes built per call. The radius, mustParkInNest, enforcement and amount selectors are objects. I still need to confirm whether each one already exists or has to be written. I also need to check its default when the key is missing: a missing radius should probably fall back to a sensible value rather than zero, and a missing toggle should read as off.

There are a few edge cases. The radius is an Int, while the distance from a nest is now a Double, so the comparison in findClosestNestWithinRadius needs a look to make sure the widening is done once and in the right direction. The ticket amount is also an Int. Its unit depends on how the server encodes it, and I should check that before anything formats it for display. None of the new accessors are open. That is fine if tests build ReactiveConfig from a fake preference. If some test subclasses ReactiveConfig to stub these values, the way hideTimeInRideHistory is open, then the methods will have to be marked open.

Tests should pin down four things. Each accessor emits what its selector maps from a given config. A second config that leaves the value unchanged does not cause a second emission. Missing keys produce the intended defaults. And the parking status gives CLOSE or FAR at the configured radius boundary.